The commodity screens no longer compile against the current shared widgets and adapters. The scroll view, search layout, banner selection item and fragment pager adapter are still used through property-style access that these classes apparently no longer offer. A few members are also too narrow in visibility for the code that now needs them: the commodity ID in the detail activity base, some view-model fields, and the search-words loader. The module should build again with unchanged runtime behaviour, especially the scroll-callback detaching on destroy and during programmatic tab jumps.

The detail activity base uses Kotlin property syntax on its collaborators. It assigns `scrollView?.scrollCallback` in `bindScrollCallback`, in `onDestroy` and at the start of the tab-jump path. It assigns `scrollView?.interceptHeight` in `onScrolled`, and it reads `it.index` when syncing `selectedIndex` in the banner view model. The sibling screens do the same with `searchLayout?.onSearchListener`, `onRightActionListener`, `onEditFocusChangeListener` and `pagerAdapter.fragments`. These classes probably now expose plain setter and getter methods, for example a setter with no matching getter, so Kotlin no longer synthesizes a property and these accesses fail to compile.

The fix is to call the methods directly. That means `setScrollCallback(...)`, `setInterceptHeight(...)`, `getIndex()`, the search layout's `setOn...Listener` calls with trailing lambdas, and `getFragments()` and `setFragments(...)` on the adapter. I could restore property accessors on the widgets instead, but I'd rather not reshape shared classes just to keep call-site syntax. Calling the methods is mechanical and leaves behaviour alone. The labelled lambdas in the proprietary tab fragment keep their labels, so any `return@SearchListener` style exits still resolve.

I also need to widen some visibility. `commodityId` goes from private to protected, probably so subclasses of the base activity can read it. `deleteEnabled`, `selectedSku`, `buyEnabled` and `loadSearchWords` become public, presumably because other code now touches them. Which callers need each one still needs a check, and I'll keep the rest private.

Behaviour must stay the same. Passing null to `setScrollCallback` on destroy still releases the reference to the activity. In the tab jump the callback is still detached first so `onScrollChanged` doesn't re-evaluate tabs mid-scroll, and the reattach at the end has to keep working. The banner guard still writes `selectedIndex` only when it is null or differs from `getIndex()`, so observers are not re-notified for the same index. A test should show that the module compiles. It should also confirm that tapping a tab scrolls without tab flicker and that the callback is live again afterwards. Re-selecting the same banner index should fire no extra observer event, and a screen rotation or finish should not leak the activity through the scroll view.